The per-sheet import context, ImportContext2, exposes overlapping accessors. Handlers reach the same sheet facts in different ways: sheet index and key through getSheetInfo() here and getSheetAttribute() there, the POI sheet through getPoiSheet() or getSheet(), and defined names through getImportData(). This makes the picture, name, filter, validation, shape, table-style and right-to-left handlers inconsistent and harder to maintain. I want every handler to read sheet identity, bounds, the sheet object and sheet-scoped import data through one consistent set of accessors. Import behaviour must stay the same.

In the async picture handler, preHandle takes the sheet index and key from getSheetInfo() and records them in the picture store's index-to-id map. It passes getPoiSheet() to getPictures and to PictureHelper.buildWebPictureObject, while the same call already takes getSheetAttribute() for its third argument. postHandle pushes changesets under getSheetInfo().getSheetIndex(). So one handler uses two different holders for the same sheet metadata. That is the root of the inconsistency across handlers.

The context is being consolidated onto getSheetAttribute() for index, key, id, filtered-out rows and max row/column, onto getSheet() for the XSSF sheet, and onto getSheetContext() for name data. Here that means swapping the sheet-info and POI-sheet accessors for their consolidated equivalents. I keep the accessor names that handlers like the picture ones already call, rather than adding new ones, so the remaining call sites only need to converge.

Several other places must move in step:
- the offline picture handler;
- both defined-names handlers (name map and name list now come from getSheetContext());
- the filter, data validation, shape and right-to-left handlers;
- the table style handler, which also switches from getWorkbookContext() to getImportContext();
- the cell formula and cell link handlers, which go through getSheetContext().getSheetAttribute().

Other callers may exist and still need a look.

The main risk is that the sheet attribute must already hold the same index and key the old sheet info held by the time preHandle runs. Otherwise pictures get mapped under the wrong sheet, or an NPE is caught and only reported. The filter path also relies on getFilteredOutRows() being non-null.

A test should import a multi-sheet workbook with pictures, defined names, filters and validations. It should assert that changesets are pushed under the correct sheet index and that the sheetIndex-to-sheetId map matches each sheet.